The fragments hold their adapter and view-model-owner delegates through the opaque `t30.e_2` and `t30.k_2` types. That hides the fact that these are plain lazy values. The declarations should use the standard `kotlin.Lazy` type in `FMutualFriendFragment` and the sibling fragments that follow the same pattern. This makes the code easier to read and keeps it consistent across fragments.

In `FMutualFriendFragment`, the `adapter` field is typed `t30.k_2`. The `ownerLazy` local is typed `e_2` and is assigned from `c_2.c(new StoreOwnerProvider(fragmentProvider))`. That same `ownerLazy` is then passed to `OwnerStoreProvider`, `OwnerExtrasProvider` and `OwnerFactoryProvider` for `a00.a_2.m`. Both values behave as lazy holders, resolved on first access. The unclear type names say nothing about that. I'll retype the field and the local as `kotlin.Lazy`, import `kotlin.Lazy`, and drop the `t30.e_2` import. `t30.o` is still imported; whether anything still needs it is worth a look.

This only works if the values being assigned really are `kotlin.Lazy`. I still need to confirm what `c_2.c` returns and what the adapter field is initialised from. I also need to confirm that the three provider constructors accept `Lazy`; if they expect `e_2`, they have to change too. The same rewrite applies to the other fragments with this construction pattern. Where a file imports both `e_2` and `k_2`, the replacement collapses into a duplicate `kotlin.Lazy` import, which needs a look. A test should check that the view model is still created lazily from the fragment's own store and that the adapter is built only on first use.